The OTP confirm view model still refers to its reactive types and operators through unclear short names such as k_2, l_2, a_2, B, p0, K0, V, e1 and Q. Its LiveData call is p. Its ApiException comes from a different package than the rest of the confirm flow uses. This makes the channel subscription and the retry policy hard to read. It also risks the retryWhenHandler override no longer matching its parent. I want the class written against standard RxJava 2, Android LiveData and the shared ApiException, with its behaviour unchanged.

Today onInit subscribes to getChannelOptionalObservable() through a chain of three calls: B(), p0(a_2.a()) and K0(...). Reading it next to the comment, which says results are handled on a scheduler, this is probably a de-duplication step, an observeOn to the main thread, and a subscribe. Inside it, an empty optional does nothing. SMS builds blocks with BlockUtils.createBlocks(getOtpLength(), 2) and pushes them with blocksMutableLiveData.p(...), which is almost certainly setValue. The override retryWhenHandler takes k_2<Throwable> and returns l_2<?>, and it flat-maps each error with V. AttemptsLeftException gets e1(delay, unit), a timer. An ApiException whose code is in AuthConfirmViewModel.TERMINAL_CHECK_ERRORS gets Q(error), an error that ends the retry loop. Every other error gets the timer again.

The cause is that the names carry no meaning, and they are drifting from the parent classes. AuthConfirmViewModel and ConfirmViewModel appear to be moving to io.reactivex.Observable, ObservableSource and Single, and to exceptions.ApiException. If this subclass keeps its own types, the retryWhenHandler signature stops overriding. The instanceof ApiException check also silently tests a different class. So I map each name to its plain RxJava 2 equivalent: distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), subscribe, flatMap, Observable.timer and Observable.error. I also use setValue on the LiveData. I could wrap the old names in adapters instead, but that would only hide the mismatch. A straight rename keeps the logic branch-for-branch identical, which is what I want from a change that should not alter behaviour.

Edge cases worth keeping exact are these. An empty Maybe must still publish no blocks. The IVR and other cases must fall through as before. The untilCleared wrapper must still hold the subscription so it is disposed with the view model. In the retry handler, the ordering of the instanceof checks matters. AttemptsLeftException is tested first, so if it is also an ApiException it still retries rather than hitting the terminal-code lookup. The comment above the subscription mentions the scheduler by its old accessor, and it should be reworded to match the new call.

Beyond this file, the errors.ApiException import becomes exceptions.ApiException. I still need to look at whether errors.AttemptsLeftException stays where it is, since it is imported next to it. I also need to confirm that every other subclass overriding retryWhenHandler is updated the same way, and that AuthLoginView and the other imports still resolve.

A test should pin down the retry policy. AttemptsLeftException and non-ApiException errors produce a delayed emission using getRepeatDelayWhenError() and its time unit. A non-terminal ApiException code does the same. A terminal code produces an error. For the channel stream, one test should check that an SMS channel sets the blocks LiveData with the expected OTP length, and another that an empty optional leaves it untouched. A repeated identical channel should not publish twice.